The attendance calculation in the companion object uses names that say nothing: `z1`, `m4Ref`, and `m4` in the UEFA block. Anyone tuning crowd sizes or ticket-price caps has to trace each one back to its source to learn what it stands for. The UEFA block's `m4` also looks like it is related to `m4Ref`, but the two hold unrelated quantities. Rename these values so each name says what it holds. The arithmetic and the results must not change, because crowd numbers and revenue depend on them.

The function that computes attendance starts from a level value. It takes `levelFactor` if given, or otherwise `tier + 1` as a Double, and stores it in `z1`. It then clamps that to at least 0.25 as `m4Ref`. That clamped value divides the price-derived demand in four places. Two are the standing and seating caps `capS` and `capT`, and two are the budget figures `budS` and `budT`. A higher level therefore means lower demand. Separately, the UEFA branch computes `m4` as 2000 minus the combined strength of home and away. It turns that into a level by dividing by 100 and by a round-dependent term, then clamps the level to the range 0.25 to 4.0.

The trouble is only the naming. `z1` is the raw level that reflects the match's prestige or tier. `m4Ref` is the same value floored so it can serve as a divisor. The shared `m4` prefix suggests the UEFA `m4` is its source, or that the two are linked. In fact the UEFA value is a strength shortfall computed in another scope and passed in differently, probably through `levelFactor` via `uefaFactor`. I'll name them `prestigeLevel`, `prestigeDivisor` and `strengthShortfall`. That keeps the pair in the attendance formula visibly related and the UEFA quantity visibly different.

I considered folding `prestigeLevel` straight into the `max(0.25, …)` call and dropping one local. Keeping both matches how the code is laid out now. It also leaves a clear name for the unclamped value in case later code needs it. Another option was to add comments beside the old names. Good names help more in expressions like `100_000.0 / prestigeDivisor / (level1 / standingPow)`, where a comment line away is easy to miss.

Nothing in the arithmetic moves. The 0.25 floor stays. So do the operand order in every division and the cap-only-lowers logic for `limS` and `limT`. The UEFA rule that fixes a round-6 level of at least 0.4 at 0.5 is also kept. I have to make sure every use of `m4Ref` is replaced, all four of them. The new names must not shadow anything else in the companion object; they are local vals, so that is unlikely, but I'll check. `m4` is local to the `if (isUEFA)` block, so renaming it touches only the example comment's context and the `level` line.

A test should pin down behaviour rather than names. For fixed inputs, with `Math.random` seeded or the random factor taken out, `capS`, `capT`, `budS` and `budT` should match the values from before the rename. Cases should cover `levelFactor` as null, a `levelFactor` below 0.25 to exercise the floor, and a UEFA case using the comment's example. That example is a combined strength of 1,200 in round 2, which should give about 2.29, and a final at level at least 0.4 should give 0.5.